A checked TwoImageButton never shows its selected background when it is on the stage. The label text is not drawn either, and neither is anything else the button draws on top of the normal Button rendering. The stage draws actors through draw(Batch, float), but this class's drawing never gets that call, so only the plain button appears. A checked button should show its label and its selected background when the stage draws it.

TwoImageButton declares draw(SpriteBatch, float) and calls drawLabel and drawSelectedBg from it. The scene2d version in use probably passes a Batch to Actor.draw, so this method is an overload, not an override. When the stage renders the button, Button's own draw runs and the custom layering is skipped. The fix is to change the parameter type to Batch so the method overrides the framework call. drawLabel and drawSelectedBg should take Batch too, because they receive the same object, font.draw accepts a Batch, and a Drawable draws with one. I would not keep the SpriteBatch overload and bridge it, since that keeps a second entry point and the mistake could come back. The import changes to Batch. Callers elsewhere that pass a SpriteBatch still compile, because SpriteBatch probably implements Batch.

The test should build a button whose style has only a selected drawable, with no font, label text or other images. It should mark the button checked, call draw with a Batch that draws nothing, and assert that the selected drawable drew exactly once. With a null label this also covers the path that skips drawLabel, since drawLabel reads style.font without a null check.